The presenters send every ordinary app request through a Retrofit interface named Apis.DownloadService, even though it serves adverts, orders, payments, user info and the rest. Anyone reading a presenter is led to think these calls are download traffic. The interface should carry a name that says it is the general API service, with every presenter and its class comment updated to match.

AdvPresenter builds its requests from mRetrofit.create(Apis.DownloadService.class). getAdvList passes its argument to getAdv, and getAdvTop passes the HOME_BANNER code "SYLB". The other presenters follow the same pattern: Me, Share, Order, OrderDetail, OrderList, Pay, InCome, BindCause and UpDateInfo all create Apis.DownloadService. The name is the problem, since none of these are downloads. I'm renaming the interface to Apis.ApiService and pointing every create call at it. I'm not adding a second interface, because that would split one set of endpoints across two names for no gain. Each class comment says which service the contract runs over, so each comment changes with it. While I'm in getAdvList, I'm renaming its parameter from index to position. It is an advert position code like HOME_BANNER, not a list index. UpDateInfoPresenter's comment also claims a field order for UpDateInfoParam. I'm dropping that note rather than keeping a claim I'd have to recheck.

The rename has to reach every reference, including presenters outside this set. Each leftover reference breaks the build, so a clean compile confirms I caught them all. A test should check that getAdvTop still requests "SYLB" and that getAdvList passes its position through to getAdv unchanged.